The Arvig IDM plugin no longer builds against the reworked core login layer. The CSpire and EpbStream plugins have already been moved to the new shapes of the shared auth API, IDM plugin base, client config and app manager, but Arvig is still written against the old ones. It should compile and behave as before: log in, refresh through its OAuth service, fetch the MOBI token, and report that it is an external IDM. Its refresh failures should be reported the same way the sibling plugins report theirs, so the login layer treats all IDM plugins alike.

The Arvig plugin refreshes in three steps. It gets a new Arvig token from the stored refresh token, fetches the user info to learn the mobi_id, and then trades that for a MOBI token on the secure IDM service. Every early exit on that path returns RefreshResult.failure(). That covers a missing auth info or credential, an invalid or empty refreshed token, a null mobi-id body, an empty MOBI token, a non-successful HTTP response and a caught AuthenticationException. The plugin reads the OAuth host, port, client id and secret from ClientConfig2 as Kotlin properties. It reaches the main IDM plugin's Retrofit through AppManager.mainController, and it overrides isExternalIdm as a val.

The core these calls rely on has changed shape, and the sibling plugins show how. CSpire and EpbStream now return RefreshResult.noTokenToRefresh() where they used to return failure(). They obtain the main plugin through AppManager's companion, AppManager.createIdmPlugin(), rather than through mainController. The shared OAuth Retrofit is now built with ClientConfig2.getOauthHost() and getOauthPort(), so the config is probably exposed through getter functions rather than Kotlin properties. The new MobiAutoLoginIdmPlugin base implements IdmAuthPlugin directly, so Arvig has to match that interface. It most likely declares isExternalIdm as a function, which is why the val override has to become fun isExternalIdm(): Boolean = true.

I am bringing Arvig into line with the siblings rather than adding compatibility shims in the core. Shims would keep two ways of reporting a refresh failure alive, and the login layer would then have to handle both. Using noTokenToRefresh on every path, including the final fall-through after the catch, is what CSpire and EpbStream already do, so the refresh loop sees the same signal from every IDM. It does mean the caller now gets the no-token outcome instead of a generic failure for every error here. I still need to check how the caller reacts to that, for example whether it falls back to a fresh login, and make sure that matches what Arvig users should see.

The extAssertion parameter of getAuthTokenFromArvigAuth becomes String?. The value handed to it is probably nullable under the new interface signatures, so a non-null parameter would no longer compile. I need to check that a null assertion is passed into ArvigMobiLoginPostData without a forced unwrap, and that the service still gets a sensible request in that case.

Several things stay as they are. MobiRestSettings is still built with "https" and Integer.parseInt on the port, so a non-numeric port still throws NumberFormatException, as the existing comment warns. The JSON content-type interceptor stays, as does the Basic header: client id and secret joined by a colon, Base64 URL_SAFE or NO_WRAP. Both lazily created service instances keep their synchronized double-checked singleton. The secure API still comes from the main IDM plugin's Retrofit and is created from the ArvigAuthAPI interface. Any other callers that read the old ClientConfig2 properties or mainController inside this module still need a look.

Tests should pin down that a refresh with no stored auth info, or with no credential info, returns the no-token result. A failed Arvig token call, a null mobi-id body and an empty MOBI access token should each do the same. A successful chain should still return a result carrying the new credential. isExternalIdm should stay true. The Basic header for a known id and secret should be byte-for-byte unchanged, and the login and refresh bodies should still carry the configured client id and secret.